Every activity test that checks navigation spells out the same steps: fetch the last started intent, compare its component class name, then compare each string extra one at a time. The boilerplate hides what each test means. Navigation checks should be one short, readable statement.

Right now the shared test helper only hands back the next started intent from the Robolectric shadow application. Most tests then unwrap it inside a let block, assert the component class name against the activity's class name, and assert each extra with getStringExtra. In SeriesDetailsActivityTest, tapping "Episode 2" produces four such assertions. The same pattern is copied into the Home, Movies, Series, GDKids, Vip, Profile and Auth tests, so it makes sense to fold it into the helper once.

The helper should take the expected screen class plus key-to-value string pairs. It checks the class name, and it passes each key as the assertion message so a failure names the extra that broke. It should still return the intent, because some tests also decode episodesJson, which is not a plain string comparison. Extras that are not given are left unchecked, the same as today. Every caller of the old helper has to move over to the new one.